The provider factories read inconsistently. For example, UserApiFactory hands out a WalletOrderView through a method named for "UserApi". Each provider method and its proxy should be named after the view type it returns, so the dependency wiring says what is actually supplied.

Right now UserApiFactory implements Factory<WalletOrderView>. Its get() calls proxyProvideUserApi(module), which calls UserModule.provideUserApi() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests a UserApi, but the method returns a WalletOrderView. The same mismatch shows up across the sibling factories (Splash, Settings, Recharge, Income, Order, Withdraw and others). The underlying problem is the method name on the module. So I rename provideUserApi to provideWalletOrderView on UserModule, and the proxy becomes proxyProvideWalletOrderView to match. The class name UserApiFactory and its create(UserModule) stay as they are here.

The renamed module method has to exist on UserModule, or this file won't compile. Any other callers of proxyProvideUserApi, probably generated components, also need a look. A test should check that get() still returns the module's instance and still throws NullPointerException with the same message when the module returns null.